This dispatching lambda class does not build against the libraries it actually works with, and some branches would fail at runtime. The gradient fades, the font-weight matching, the SQL statement binding and the regex-replacement callback all name types and methods that do not match what their callers pass in or what the library APIs expect. I want each of these branches to use the real library and platform types and method names, so the class compiles and links, and so the values it receives can be cast. Behaviour should stay exactly as it is now.

Several `case` branches in `DispatchingLambda2` use types that do not line up with their surroundings. The edge fades build their colour stops as an array of `ValuePair` and pass it to `BrushFactory.horizontalGradient`. The font-resolution branch reads `resolverInput.weight` into a `FontWeightSpec` and compares it against `FontWeightSpec.NORMAL` and `FontWeightSpec.MEDIUM`. The synthesis result is also wrapped in a `ValuePair` and read back through its `first` and `second` fields. Case 20 casts its captured state to `IntHolder` and its argument to `ResultRange`. The SQL branch calls `prepareStatement` on the database.

These names match neither the APIs being called nor the objects passed in. Case 20 is the plainest example. Its argument is a regex match handed to a replacement callback, so it will be a `kotlin.text.MatchResult`. Its two captured counters are Kotlin's boxed `Ref.IntRef` cells, so the current casts would throw. The same reasoning covers the other branches. The gradient factory takes `kotlin.Pair` stops. The resolver input's weight is a `FontWeight`. The database method is probably `prepare`. Related files are being aligned the same way: `TextTokens` switches to `FontWeight.Medium`, `ProductDetailSource` takes a plain `Continuation`, and `DispatchAction` casts to `kotlinx.coroutines.Deferred`.

I will point each branch at the real type and change nothing else. I could add adapter classes or conversion helpers so the current names keep working, but that only adds layers that copy values between equivalent shapes. Each call site already hands over exactly what the real API wants, so using the real types directly keeps the logic readable and the behaviour unchanged. The weight-matching loops keep the same structure. Only the declared types of `lighter`, `heavier`, `lighter2`, `heavier2`, `candidate`, `medium` and `medium2` change. The comparisons against `targetWeight` and `medium.weight` stay as they are.

A few details need care:
- `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public fields, so the read-back after synthesis has to go through those accessors. Both branches create the pair with a null first element, so `asyncFonts` stays null and the result is still a `ResultWrapper`.
- In case 20, `IntRange` is inclusive. `getRange().getLast() + 1` therefore keeps the "one past the end" meaning, so a match over 3..7 still sets the next start to 8.
- The -1 sentinel on `firstStart.element` keeps the same meaning, so only the first match records its start.
- The weight loops still read `.weight` and call `compareWeight` on `FontWeight`. I need to check that `FontWeight` really exposes these members as the code uses them.
- The same goes for `FontWeight.Normal` and `FontWeight.Medium`: I need to confirm those constants exist as written.

Beyond the lines I am editing, the imports need to resolve to the real classes. Any leftover references to `ValuePair`, `FontWeightSpec`, `IntHolder` or `ResultRange` elsewhere in this class, and in the other changed files, need a sweep. `FontEntry.weight` also has to be declared as `FontWeight`, or the candidate assignments will not compile. That probably needs changing alongside this.

A test should pin down that the left fade goes transparent to white over `0..leftWidth`, and that the right fade starts at width minus `rightWidth`. It should check that font resolution picks the closest lighter weight below normal, the closest heavier weight above medium, and the medium-first fallback in between. It should run a regex replace through case 20 and assert that every match becomes empty, that the first start is recorded once, and that the next start is the last index plus one. It should also confirm that the SQL branch binds each string in list order to parameters starting at 1.